The code calls the same things by several names. The helper utilities appear as both GameUtil and GameUtils. The town/player view type and the sprite/effect type each have more than one name as well. Because of this, static state such as the cursor position, the page start, the shake counter and the line texts can end up split across classes. It also makes the script runner and the screens hard to follow or change.

Each of these concepts should have exactly one class name, used the same way everywhere. The result should compile cleanly and script playback should behave exactly as it does now.

The script runner keeps a cached reference to game.townScreen typed as PlayerState. It builds its script sprite from an Effect. Its static helpers come from GameUtil: loadBattleSprite, readResourceEntry, decodeUtf16, startFlash, and the fields cursorX, pageStart, shakeFrames and lineTexts. Other parts of the project already call the helpers as GameUtils; PetScreen, for example, uses GameUtils.loadResourceSprite, GameUtils.lastSelection and GameUtils.scrollTicks. The sprite-like objects go by Effect, Animator and Sprite in different screens, even though they are used the same way: init(id, frame, duration, x, y), then setFrame or isDone. The same view type that ScriptRunner calls PlayerState also provides drawPortrait and animTick in PetScreen.

The real risk here is shared static state, not naming style. Opcode 44 reads cursorX to find the party slot whose linked pet gets released. Opcode 48 waits for shakeFrames to drop below 0 after startFlash. Opcode 51 clears lineTexts, and the record opcode resets pageStart to -1. If the code that sets these values lives under a different class name from the code that reads them, the script would wait forever on a flash or release the wrong pet. So I want one helper class, one view class and one animation class, and every caller pointing at them.

I could add thin alias or subclass shims so the old names keep working. That would leave the duplicated static fields in place and would not fix the split. Pointing every reference at a single name is mechanical and leaves no second copy behind. So I'll move ScriptRunner to GameUtils, GameView and Animation. Other screens get the same treatment: PetScreen's animator and effect, BattleScene's sharedSprite, effects and sprites, and MainMenuScreen's loadImage, readTextLines, layoutText and recordStoreAccess. BattleScene also has to extend BaseScreen instead of BaseCanvas. PetScreen now gets getSkillMpCost from BattleScene rather than TeamData, so that method needs to be reachable there. Beyond these, probably more files still refer to the old names, and the build will list them.

Nothing about behaviour should move. The script sprite id is still offset by 106, so id 3 still loads battle sprite 109. Camera targeting still calls toTileOffset with 12, 6, 240, 20 horizontally and 16, 8, 320, 20 vertically. The arrival thresholds stay as they are: snapDist in one mover, 5 in the follow mover and 8 in the move opcode. setPendingText and toTileOffset must remain static on the view class, since ScriptRunner calls them through the type rather than through the cached player field. The cached field keeps its comment about game.townScreen, and its declared type has to match whatever townScreen is declared as on MainCanvas.

I'll also check that Animation really has the full method set these callers use: init with five ints, setFrame, and isDone taking the frame. Effect, Animator and Sprite may have had small differences that a single type now has to cover. The loadEvents shortcut for a one-byte resource does not depend on any of this and stays as it is.

A test should first pin down that the project compiles with no references to the old names left. It should then drive a few script opcodes and check the observable results. A flash opcode should finish only once shakeFrames is negative. Opcode 44 should unlink the pet of the slot at cursorX. drawSprite should load sprite id + 106. A camera move should end within the stated thresholds. Together these show the static state is shared and the geometry is unchanged.